TabBgRefreshListener is written against opaque names like `o`, `a` and `g_2` instead of the Lottie library's real API. Readers can't tell what it implements or receives. It should name the Lottie listener and composition types directly, so it reads clearly and stays in step with TabBgUpdateListener.

Right now TabBgRefreshListener implements an interface called `o` and overrides a method `a(g_2)`. It forwards the result to WeatherTabBg.onSecondLottieLoaded together with the stored tabBg. Given how it is used, `o` is evidently Lottie's LottieOnCompositionLoadedListener, and `g_2` is the loaded LottieComposition. I'm switching the imports to com.airbnb.lottie and renaming the override to onCompositionLoaded. This beats wrapping the unclear interface in a readable adapter: it removes an indirection layer instead of adding one, and callers registering the listener with Lottie keep working unchanged. Its sibling TabBgUpdateListener gets the identical treatment so both remain parallel, and I'm converting other spots in the same way, such as the Glide calls in ImageUtils.

The forwarding behaviour itself stays as it is. The tabBg field and the call into onSecondLottieLoaded are unchanged. I still need to check that WeatherTabBg.onSecondLottieLoaded accepts a LottieComposition. I also need to check that whatever registers this listener passes the Lottie type. A test should load a composition and assert that the second-animation handler receives that exact object for the given tabBg.